In TapFeedAdLoader, the second constructor argument is stored in a field called `tag` under a bare `str` parameter. That hides the fact that the value is the ad placement ID. The "list is null" load-failure message appends it without saying so. Rename it so the purpose is clear to readers and callers. Behaviour stays the same.

TapFeedAdLoader takes a NativeAdLoader owner and a String named `str`, and keeps that string in a public final field `tag`. Its only visible use is in the feed-load callback. When the returned list is null or empty and the owner has a listener, the loader builds a WMAdapterError with ERROR_AD_ADAPTER_LOAD's code and the message "list is null " followed by `tag`, then passes it to onNativeAdFailToLoad. The value is probably the placement ID the caller passes in, so I am renaming the field and parameter to `placementId`, assigning it through `this.placementId`, and updating the comment and message concatenation to match.

The field is public, so any other code reading `tag` would break. I still need to check callers across the project. The message text is unchanged, so a test only needs to confirm that an empty or null list still reports "list is null " plus the placement ID passed to the constructor.